The login service reacts to login-state events by checking the event type against the bare numbers 1 and 2. Nothing at that point says which number means "logged in" and which means "logged out". The user-info refresh and the profile update also use unclear local names (endUserInfo, copyUserInfo, ptrait). This makes the code easy to misread and the event meanings easy to get wrong when posting events elsewhere. I want the event types and these values to read clearly, with no change in behavior.

Right now the `when (event.eventType)` in the service matches the literal 1 as a successful login and 2 as a logout. Only the comments next to the branches explain the numbers, and any other type is ignored. Code that posts these events probably uses the same raw integers, so the meaning lives in people's heads. I want named constants on `LoginStateEvent` for login and logout, and the service should match on those. The underlying values have to stay 1 and 2 so existing posters and the service keep agreeing. I'm keeping `eventType` as an Int rather than turning it into an enum or sealed type. That would change the event's shape and force every poster to change at once, which is more than this cleanup needs. The posting sites probably need a look so they use the same constants and not literals.

In `callLoginUserInfoRefresh`, `endUserInfo` is the last value the LiveData applied and `copyUserInfo` is the current `UserHelper.userInfo`. Renaming them `lastUserInfo` and `currentUserInfo` makes the comparison say what it does. The logic stays the same: it runs only when the two differ by equals, saves the current value to the "user_info" cache on `HiExecutor`, and posts it. On logout, `UserHelper.userInfo` is cleared first, so null is still what gets persisted and posted. In the profile update, `ptrait` becomes `portraitUrl` and still falls back to the current photo or "" when empty. The "portrait" map key stays the same.

A test should post events with the login and logout constants. It should check that login posts true to `loginStateLiveData` and triggers the refresh, and that logout clears `UserHelper.userInfo`. A third case should post some other type and check that it changes nothing.